The old question screens are only partly covered by tests. In the question list, the entry whose answer suggests parts should carry the "已提交维修" mark, and the other entries should not. The add-tags screen and the invite-a-master screen should each show their back control, title and action together in one bar at the top, with the content below it. On the add-tags screen, every hot tag from the dictionary should appear. None of this is checked today, so a layout regression or a missing mark would go unnoticed. The tests should pin these things down.

Among its checks, the old-questions test does these three. It loads the "all" fragment and waits until the three question texts appear. It opens AskAddTagsActivity and clicks tvRight to reach InviteMasterAnswerActivity. Then it waits until the masters list holds as many rows as the masters.json dictionary and clicks through. Nothing looks at how these screens are laid out or at the per-row maintenance mark. A row could lose tv_maintenance, or a title bar could collapse or drift below the content, and the test would still pass.

For the list, I want to find rows by their text, not by position. So I look up the index of "变速箱油要换吗" in texts(all) and fetch that row with AppTestSupport.row. Its tv_maintenance should be shown and read "已提交维修". For the negative case, the row for "空调不制冷" should have tv_maintenance not shown. I check isShown rather than only visibility, because a view inside a hidden parent should not count. The seeded data probably gives that one question an answer with a part, and that needs a look in the store setup. The search test in QuestionHomeTest gets a matching check on its own badge view, seeded by posting an answer with partId and partName.

For the title bars I need a helper that says "these views sit in one row." The simplest meaning that doesn't depend on exact pixels is overlapping vertical spans. I take the largest top and the smallest bottom over all the views from getLocationInWindow and assert top < bottom. Before that I assert that each view is shown and has a height greater than zero, naming it with getResourceEntryName so a failure says which view it was. A zero-height view would make the overlap check meaningless, so this matters. This inOneRow helper is private to this test, since only these screens use it here. For "bar above content" and "content in filling order" I reuse AddCarByPlateTest.titleBarOnTop and inFillingOrder rather than writing them again. That means importing AddCarByPlateTest, and I should confirm those helpers are static and accept an Activity plus ids.

On the add-tags screen the bar is llTitle with ibLeft, tvTitle and tvRight. The content below it is vgAddTags, then rvTags. The number of hot tags should equal the size of the "tags" entry in question_data.json, compared against rvTags.getChildCount(). This needs the RecyclerView import. It relies on all tags being laid out at once. If the Robolectric window is too short, the RecyclerView may recycle and show fewer children. That is a risk to keep in mind, but the tag count is probably small.

The invite screen has a different bar: title_back, title and title_action, with tip and list below. I do those checks after the masters list has finished loading, so the layout reflects the filled list. The add-tags checks come right after the existing runUntil(() -> false) settling call, and before the click that leaves the screen.

So the tests pin down these points. The mark text is exact and appears on the answered-with-parts question but not on "空调不制冷". Each title bar's three views are visible and overlap on one horizontal band above the content. The hot tag count matches the dictionary. The navigation assertions already in place stay as they are.